The guide screen does not compile against the current display helpers. It calls a dp-conversion method on DisplayUtils by the old name, which no longer matches the helper's name used across the project. Its pager adapter also overrides a meaningless method `b()` instead of the real PagerAdapter callback. The screen should build and behave as before, with the sizes for the indicator dots and the tip image computed the same way.

DisplayUtils now exposes dipToPx(Context, float), which rounds dip times density plus 0.5, along with getScreenWidth and getScreenHeight. GuidActivity still calls dpToPx in two places. One sizes each indicator radio button: 14dp square with a 4dp side margin and double that as the bottom margin. The other computes theta for the second tip image from 317 / (248 + 35dp). I rename all three calls to dipToPx. The arguments stay the same, so the pixel values should not change. ExLinearLayout, LogoAnimationSurfaceView, CropImageView and MyPhotosActivity get the same rename. I still need to check the remaining callers before I drop the old name.

In GuidPagerAdapter, the override `public void b() {}` does not match any PagerAdapter method, so @Override cannot compile. The real callback is finishUpdate(ViewGroup container). I keep it as an empty override and do not call super. I also give the inner class an explicit `activity` field that holds GuidActivity.this, as the inner adapters in MyPhotosActivity do. Nothing in this file uses it yet, so it stays unused here.

A test should confirm that the two radio buttons get 14dp sizing and 4dp/8dp margins at a known density. It should also check that the tip image height still equals theta times the screen width.